The all-done screen's continue button is looked up through a separate view-ID holder and the generic forge R class. These do not match the app's real resource package. The screen should find its button by the layout's own generated ID so the lookup resolves and the build stays consistent with the other fragments.

Right now AllDoneFragment inflates R.layout.fragment_all_done from io.trigger.forge.R, then finds the continue button through app.res.ViewIds.continueButton. That indirection is the problem. The ID holder is a separate class whose values may not track the layout, and the R import points at a package that does not match the app's actual generated one. The other fragments are moving to io.trigger.forge8442af9afd9d11e3b6f91231392b77b0.R. The Kotlin ones alias its id class as ViewIds and rename to the real ID names, such as switchAccount and accountName. I want this Java file to follow the same R.

Java has no import aliasing, so I drop the ViewIds import and use R.id.continueButton directly. I still need to check that fragment_all_done actually declares continueButton under that name. The click behaviour stays the same: it does nothing when getAuthDataStore().getAccount() is null. A test should inflate the fragment and assert that the button is found and non-null. It should also check that a tap with no stored account causes no navigation.